Our Robolectric tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap it. In the account tests (bind phone, change phone, log out, deregister) and the others, I want each press to act like a real finger: it should fail loudly if the view could not be tapped on the device. I also want a few untested taps covered, such as the password show/hide toggle and the guild avatar preview.

Right now every step in these tests presses a control with `findViewById(...).performClick()`. The targets are the send-code and submit buttons on `BindingPhoneActivity`, `ChangePhoneActivity` and `ChangeNewPhoneActivity`, the phone-number and cancel-account rows on `AccountSecurityActivity`, the confirm button inside `CommonQuadraticConfirmDialogFragment` or the latest `ShadowDialog`, the log-out row on `SetUpActivity`, and `butNext` on `CancelAccountActivity`. `performClick` runs the listener no matter what state the view is in. So these tests only show that the listeners do the right thing. They do not show that a user can reach the controls. A layout change that hides or disables a button would leave the tests green.

The fix I want is one shared way to press a view that first checks what a user's finger needs. The view must be shown on screen, enabled and clickable, and only then is the click delivered. The `testing.Ui` class already holds helpers like `Ui.text`, `Ui.rows` and `Ui.rowView`, so a `Ui.tap(View)` belongs there. Every test then imports one helper and reads the same way. The other choice is an inline assert before each `performClick`. That would spread the same three checks over dozens of call sites, and sooner or later someone would forget them. A helper with a clear failure message ("not shown", "disabled") makes a broken screen easy to spot.

Some cases need care. Views inside dialogs, from `ShadowDialog.getLatestDialog()` or from a dialog fragment's `requireView()`, only count as shown once the dialog window is attached. The check has to work for them, or those steps will fail for the wrong reason.

The deregister flow taps `butNext` before the agreement checkbox is ticked and expects the "请勾选知晓协议！" toast. That works only if the button stays enabled and the screen refuses in code. If the app disabled the button instead, the new check would catch it, and that is exactly the kind of thing I want to know.

The buttons also throttle taps to one a second in real time, which is why `Thread.sleep(1100)` and `tapAgain` exist. The helper must not try to get around that throttle. It only decides whether a tap is possible and then delivers it.

The same switch applies in the other test classes: welcome, teen mode, login, upload log and official notices. A few places in those files are worth new coverage while I'm there. In password login I'll tap the `imgIsDisplay` eye icon and assert that `editPassword`'s input type becomes `InputType.TYPE_CLASS_TEXT`. On the guild screen I'll tap `imgUserPic` and assert that a dialog is showing, then dismiss it. I'll convert call sites as I touch them; any leftover `performClick` is worth a later pass. For the helper itself, a test should pin down three things: tapping a visible, enabled view runs its listener; tapping a `GONE` or disabled view fails the test without running the listener; and dialog buttons pass the check once the dialog is showing.